On the watch favourites list, a row can end up showing the wrong contact's photo. This happens when a row is reused for a new item while an earlier item's photo is still loading. Each row should show only its current item's photo, or no photo at all. The contact and recent lists need the same fix.

The favourites adapter's bind step already hides every optional view up front, because holders get recycled. That includes the photo ImageView, the no-image view and lineAll. The photo itself is loaded through Picasso, which probably happens further down in the bind. Hiding the view does not stop a request that is already in flight. So if a holder is bound to Alice while her photo is loading, then rebound to an item with no photo, Alice's load can still finish later and fill in the view. Picasso probably also makes the view visible when it does so. The cleanest fix is to call Picasso.with(mContext).cancelRequest on photoImage at the start of each bind, next to the visibility resets. Trying to check the item afterwards in a callback would be more fragile.

The contact and recent adapters share this bind pattern, so they need the same cancel call. A test should cover each screen. It should invalidate the cached photo, bind one holder to the photo item and then straight back to an item without a photo, let the pending work settle, and check that contactImageIv is still INVISIBLE.